The deep links client no longer lines up with the deep links interface it records against. The deprecated "deep link handled" path still calls a reporting method and logging helpers that the messaging layer no longer offers. The client's constructor is also private, so code in the same module cannot build it. The client should report received deep links through the current interface and log the outcome as the rest of messaging does. It must also be constructible inside the module.

Today `doHandleDeepLink` logs with `logd` and calls `metrics.reportDeepLink(deepLinkUrl, processedByGame)`. It then passes the result to `Loggable.logOutcome`, and the class implements the generic logging `Loggable`. The deep links interface in `messaging.impl` now exposes the deprecated entry point as `handleDeepLinkReceived(deepLinkURL, processedByGame)`, and that method returns `Any`. Its doc says callers must cast the result. So I alias `messaging.impl.DeepLinks` as `DeepLinksRepository`, which keeps the field type name, and call the new method with the same two arguments. I cast the result to `Outcome<*, *>` before logging. I move the class onto the messaging logging interface (`log`, `MessagingLoggable.logResult`), matching the rest of the messaging code. I make the constructor `internal` so module code such as the service wiring can build it. What calls it still needs a look.

The cast is the risky part. I could use a safe cast and skip logging on a mismatch. But the interface returns `Any` without promising an outcome, and a hard cast makes a mismatch show up loudly. I want it loud rather than silently hidden. This path takes no callback, so the outcome, including the `BlankUrl` and `Unexpected` errors, is only logged and never returned. A test should use a fake `DeepLinks` that returns an `Outcome`. It should check that the URL and `processedByGame` flag reach `handleDeepLinkReceived` unchanged, and that the result is logged without throwing.